When this push-retry job runs before the app manager exists, its fallback setup calls an unclear helper, A.c, imported from kotlin.A. It is hard to say what that call does. The fallback should plainly make sure Firebase is initialized with the application context before the app manager is fetched, so the job behaves predictably on a cold start.

In ReliablePush, when appMngr is null the job takes the application context and passes it to A.c before calling AppManager.getInstance(). The comment says this sets up the app manager, but nothing about the name shows that. The same pattern sits in FCMMessagingService and in MyApplication's startup, where A.c(this) comes right before FirebaseAnalytics.getInstance. So the step is most likely Firebase initialization. I'll call FirebaseApp.initializeApp(applicationContext) directly, swap the kotlin.A import for com.google.firebase.FirebaseApp, and do the same at the three FCMMessagingService sites and in MyApplication. In MyApplication I also have to replace the scope builder A.a with CoroutineScopeKt.CoroutineScope so the kotlin.A import can go completely.

FirebaseApp.initializeApp may run more than once across these paths. Whether a repeat call is harmless still needs a check. Whether getInstance() returns non-null after this call also needs a look, because the databaseHelper read right after depends on it. A test should start the job with no AppManager in place and expect it to reach the database helper without crashing.